Platform detection is broken. The static string table that the OS, vendor and version checks read from comes out empty, so those checks return wrong answers or fail when the class loads. Every Windows machine is reported as Windows 7. Old-style Java version strings such as "1.8.0_292" are read as major version 1 instead of 8. Anything that asks this class what it is running on gets wrong results. The table should be filled correctly, Windows 7 should be detected only on Windows 7, and the legacy "1.x" version scheme should give the real major number.

The static initializer allocates a 73-slot array and fills it through two calls to unpackStrings. Both calls are given an empty literal, so nothing useful is written. The first call's return value is the offset for the second, and it is probably 0 here. The rest of the class indexes encodedStrings directly, for example encodedStrings[64] for the Windows prefix and encodedStrings[16] for macOS. Those slots are probably null, which would make OS_NAME.startsWith throw while the class is initializing. Without a populated table, none of the later detection logic can work. The fix is to give both calls their real packed literals and keep the existing lengths and offset handling. I leave their contents opaque and only need all 73 slots filled.

There are two smaller defects in the same class, both caused by an empty string literal. In windows7, OS_NAME.contains("") is always true, so windows7 just mirrors windows. It needs to test for "7". In parseJavaVersion, majorStr is compared with "". That only matches when the version string is empty or starts with a dot, so the pre-9 "1.x" form never reaches the branch that takes the number after the first dot. The comparison needs to be against "1".

I considered moving "7" and "1" into the string table like the neighbouring lookups. I'm keeping them as inline literals instead. They are single characters, and adding slots would mean changing the array size and every index that depends on the packing order. That risk doesn't pay for itself.

Edge cases in parseJavaVersion need care. A bare "17" or "21" has no dot, so majorDotIndex is -1 and the whole string is the major part, which is correct. "11.0.2" gives "11", which is not "1", so it stays as-is. "1.8.0_292" now enters the legacy branch and takes the text between the first and second dots. A two-part "1.8" has no second dot, so minorDotIndex is -1 and the substring call would fail. I should check whether such inputs can actually reach this method. I also want to confirm that the code producing the packed literals and any callers of these flags agree with the indices used here.

Tests should pin down several things:
- Every entry of encodedStrings is non-null once the class loads.
- parseJavaVersion returns 8 for "1.8.0_292", 11 for "11.0.2" and 17 for "17".
- With an OS name like "Windows 7", both windows and windows7 are true.
- With "Windows 10", windows is true and windows7 is false.
- A non-Windows name leaves all Windows flags false.